Two tests walk through the same "app closed on the home, started again from the launcher" sequence. They finish the activities, clear the first-launch flag, start the launcher, open the home, and wait for a new token with login code 200. The copy in the jobs test is a condensed duplicate that rebuilds the whole sequence itself and skips the check that the launcher actually opens the home. The two copies can drift apart. I want one shared, fully checked "later start logs in" step that both tests use. The step should also keep the launcher helper private to its own class.

Right now the test `aLauncherStartWithTheSavedLogin_opensTheHomeWhichLogsInAgain` does four things inline. It logs in through the screen and waits for the restore prefs. It records the old access token and `mLoginSuccessTime`. It finishes all activities and marks first launch false. Then it starts the launcher through the public `launch()` helper, asserts that the next started activity is `HomeTabsActivity`, builds it, and waits for a changed token with `getLoginCode() == 200`. `AccountSessionsJobsTest` repeats the same steps by hand through `AccountSessionTest.launch()`, minus the component assertion. That duplicate is why `launch()` is public and why that file imports `ActivityStack` and `AppContext`.

I'll pull the part from capturing the token to the final wait into a public static method on `AccountSessionTest`. Each caller keeps its own setup and assertions. This test still logs in and records `mLoginSuccessTime` before the call, then asserts the uid and that the success time moved forward. The jobs test does its own prior steps and then checks the cached user name. Because the method takes the application context from `RuntimeEnvironment` instead of the test's `context` field, it works when called statically from another class. A JUnit rule or a shared base class would be heavier than two callers need.

The method should capture the token on entry, before anything restarts. Otherwise the comparison is meaningless. One precondition remains: the saved login must already be restored, and both callers wait on `isRestorePrefs` before calling. Once the jobs test uses the shared step, `launch()` can become private and its unused imports can go. The jobs test also gains the assertion that the launcher leads to the home instead of the form. The tests should keep pinning three things: launcher → home, a fresh token with code 200, and the identity that follows.